The order-detail delivery row, and several other rows that host a nested product list, refer to their list-adapter and view-binding library through opaque one-letter names: the base class is `a`, the inner adapter is `f.e.a.u.a.a`, and the calls are `b(...)` and `ButterKnife.a(...)`. Nobody can tell what these do without digging, which makes the rows hard to maintain or change safely. They should use the libraries' public names, FastAdapter's item and adapter types and ButterKnife's bind. Behaviour must stay exactly the same.

`OrderDetailDeliveryItem` extends a base class imported as `f.e.a.v.a`. Its `ViewHolder` keeps a `final f.e.a.u.a.a<PriceListItem>` as the nested products adapter and wires its views with `ButterKnife.a(this, itemView)`. `setCartLines` calls `clear()` and then, for each `CartLineData`, calls `productsAdapter.b(...)` with a single `PriceListItem`. The code works, but every one of these names is meaningless to a reader. They belong to FastAdapter (`AbstractItem`, `FastItemAdapter`) and to ButterKnife (`bind`), so I want to write them that way.

The catch is that the letters don't map to methods one-to-one, so I can't rename them mechanically. In this file `b` receives one item at a time right after `clear()`, which is append behaviour, so it becomes `add`. In `CartConfirmProductsItem` and `ReviewCartDeliveryItem`, `b` takes a whole list and is meant to replace the contents, so there it becomes `set`. In `ComplaintableProductsListItem`, `a` on the adapter becomes `add` after a `clear()` in one place, and `withOnClickListener` where it takes a click lambda. I have to decide each call from what it does at that site. The same sweep covers `RecyclerView.r` (`RecycledViewPool`), `f.e.a.w.a` (`ClickEventHook`) and `f.e.c.c` (`AlphaCrossFadeAnimator`) in the other rows. I import `AbstractItem` but write `FastItemAdapter` fully qualified, matching how the other rows declare it. That keeps the edit small and consistent.

There is no change in behaviour to test beyond compiling against the real APIs. Still, a check is worth having: after binding a recycled holder to a different delivery, the nested list should hold exactly that delivery's cart lines, in order, with none left over from the previous delivery.